The composable content classes, including this pull-to-refresh content, call helpers on `T2.i_2` for routine checks. One is an equality test that decides whether the composite key hash must be rewritten. Another asserts that the error message is non-null before it is shown. The name `T2.i_2` is unclear and says nothing about what these calls do, so the code is hard to read and review. I want these checks to use the standard Kotlin runtime intrinsics directly, consistently across the UI classes, with exactly the same behaviour as today.

In this class, each layout node follows the same pattern. It sets the measure policy and the local map through `R.d_2.P`. Then it checks `composer.O`, or whether `T2.i_2.a(composer.K(), Integer.valueOf(...))` is false, and only in that case calls `n.F0_2.i` to write the composite key hash (or the column key hash). The error branch reads `errorState.getValue()` into `message`, calls `T2.i_2.b(message)`, and passes `message` to `N.d2_2.b` for display. From how they are used, `T2.i_2.a` is probably a null-safe equality check and `T2.i_2.b` a non-null assertion. The name itself tells a reader nothing, which is the whole problem.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison and `Intrinsics.checkNotNull` for the assertion. Both come from the Kotlin runtime, their meaning is well known, and any reader recognises them. I could also switch to `Objects.equals`, or to a plain `.equals` call on the stored value. The plain call would throw if `composer.K()` returns null, so it is out. `Objects.equals` would be correct, but sibling classes such as `TopBarContent3` also need `checkNotNullParameter` for their receiver checks. Using one family of intrinsics everywhere keeps the classes uniform. I prefer that to mixing JDK and Kotlin helpers, or to keeping a renamed wrapper that only adds a layer.

The main risk is quietly changing behaviour. Before swapping, I need to confirm that `T2.i_2.a` compares with `equals` and not by identity. Boxed `Integer` values outside the small cache are distinct objects, so an identity check would behave differently from `areEqual`. I also need to confirm it treats null on either side the way `areEqual` does. If `composer.K()` yields null or some sentinel, the comparison must come out false so the hash still gets written. Likewise, `T2.i_2.b` should throw a `NullPointerException` on null, as `checkNotNull` does. If it only returned silently, the new code would start throwing where the old code did not.

For `message`, a null value now raises the exception from `checkNotNull`. The error branch is probably entered only when the state holds a message. `LockScreenContent` visibly guards on a non-null value first, but the guard in this file still needs a look. The condition `composer.O || !...` and the arguments passed to `n.F0_2.i` stay exactly as they are. Only the helper being called changes.

This is not confined to one class. `PullRefreshContent`, `SnoozeOptions`, `FolderHeader`, `TopBarContent3`, `LockScreenContent` and other classes use the same helpers. That includes `T2.i_2.e` for receiver parameter checks, which maps to `checkNotNullParameter`. I will search the whole project for any remaining `T2.i_2` calls, so that the switch is complete and no class keeps the old helper. I also need to make sure the Kotlin runtime is on the classpath for every module involved. It almost certainly is, but it is worth checking.

Tests should pin down the key-hash rule in three cases. On insert, when `composer.O` is set, `n.F0_2.i` is called. When the stored value differs from the hash, it is called. When they are equal, including a hash outside the boxed-integer cache range, it is not called. A separate test should check that a null error message still fails as it did before, and that a present message is passed through unchanged to the text composable.